The viewer's action classes set HTTP status codes as bare integers, such as 400 in the document conversion action and 500 in the Aspera download action. These magic numbers are harder to read and search for. Status codes should be written as named servlet constants, with the same codes sent to clients.

In ConvertDocumentAction, two validation paths set the response to 400 with a literal. One is when docUrl is null or blank. The other is when serverType is not one of the recognised values and is not "box". In both cases documentConversionMediator.addError records the problem. P8AsperaDownloadAction does the same thing with sendError(500, errorMessage). The behaviour is fine; the literals just hide intent and make grep-based audits of error handling harder.

I'll use HttpServletResponse.SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. Those constants are defined by the servlet API, which beats a local constants class. Their values equal the current literals, so what the client receives does not change. Both files call methods on HttpServletResponse, so the type is probably imported already, but I'll confirm that while editing. I'll also check other actions for leftover literals. A test should assert that a blank docUrl still yields status 400.